The image loader for shortcut ads still depends on the old helper layout. It takes the application context holder from the system package, reads the screen width through a device-width helper, and fetches banner and icon images with a single cache call. Those helpers are being consolidated, with the context holder now living in the app package and the network helper reporting display size. The loader should follow the consolidated helpers. It should also keep retrying the server when a send fails, so that one dropped connection does not lose a banner or icon.

ImageLoadTask builds two CacheRequest objects for the ad's mAdKey. The banner uses type 30 and the icon uses type 31. Each request sets its width from NetworkUtil.getDeviceWidth() and a zero last-modified time, then calls SyveLin.fetchCache. On success it decodes Reply_Buffer into owner.bannerBitmap or owner.iconBitmap. The helpers are moving. AppContextHolder now sits in the app package, and NetworkUtil exposes getDisplayWidth and getDisplayHeight, both read from the context's display metrics. ShowableFetcher already switches its server call to SyveLin.connectWithRetry, and Manager_Cache retries a failed Network.send once. So I route both image requests through connectWithRetry as well, rather than keeping a separate fetch path here. I also change the import and the width call.

The request fields and the success and else branches are otherwise unchanged. One edge case needs a look: the success branch still decodes Reply_Buffer without a null check. That is only sound if connectWithRetry returns true only when there is a body. Since the local last-modified time is 0, the server probably always sends the bytes. I'll confirm connectWithRetry's contract in SyveLin and make sure no other caller still uses fetchCache or getDeviceWidth. A test should check that the CacheRequest types and width values are unchanged, and that a first failed send followed by a successful one still yields a decoded bitmap.